Reading a field from a JSON object with the parser's `directReturn` takes a type argument, such as `String::class` or `Int::class`, but callers still get back an untyped value. Every call site has to cast it, and numeric fields need an extra `Number` cast and conversion to be reliable. Where that step is skipped, as with `state_type` read as `Int?`, a number stored in another numeric form can fail. I want `directReturn` to return a value of the requested type, nullable when the field is absent, and to convert any numeric value to the requested numeric type. Call sites should then need no casts.

In this item definition's `bind`, each field (`_id`, `icon`, `color`, `identifier`, `name`, the `value_status` fields, `value_pilot.name`, and `type` inside the click listener) is read with `directReturn` and then cast with `as String?` before the `?:` fallback. `state_type` is cast to `Number?` and then `toInt()`, because the value under that key may not be boxed as an `Int`. The casts are there only because `directReturn` does not carry the requested type through to its result. Other callers show the same pattern, and some are fragile. One sibling item definition casts `state_type` straight to `Int?`, which probably throws if the JSON number is held as a `Long` or `Double`. The products loader wraps every field in a cast, and its timestamps and `is_favorite` go through a `Number` cast and conversion.

The cleaner fix is to make `directReturn` generic over the `KClass` it already receives and to do the numeric widening or narrowing inside it. I prefer that to keeping the `Number`-then-convert idiom at each site, because that idiom is easy to forget. Once the signature returns `T?`, every cast becomes redundant. I remove them here, in the sibling item definition, in the products loader, in the two fragments that read `emoji_icon`, and in the localization screen's timezone list. All the existing fallbacks stay as they are: empty strings, `"#56ABFB"`, `"#2DBCFF"`, `"user-story-square-fill"`, `-1`, `0L` and `0`. Other callers of `directReturn` still need a look.

Tests should pin down several behaviours. A missing key or path returns null, so the fallbacks still apply. A string field comes back as a `String`. A number requested as `Int::class` comes back as an `Int` whether the JSON holds it as an integer, a long or a double, and the same holds for `Long::class`. Nested paths such as `value_status.color` still resolve. I also need to decide what happens when the stored type does not match, for example a string where an `Int` is asked for. Returning null there keeps the fallbacks working instead of throwing.